Several helpers in our view utilities class are hard to read and partly misnamed. The method that sets a background's elevation is called setDrawableOpacity, and the one that reacts to a drawable's elevation overlay is called updateParentOffset, so callers get the wrong idea of what they do. Locals and parameters in the blur code, the layout listener and the long-tap parent walk carry meaningless names. I want them to be called setBackgroundElevation and updateParentElevation, with descriptive local names, and no change in behavior.

The code behaves correctly, but its names work against the reader. setDrawableOpacity takes a float called f and never touches opacity. It reads the view's background and, only when that is a MaterialShapeDrawable whose getElevation() differs from f, calls setElevation. The cast local is named div2Drawable, which says nothing about its type or purpose. updateParentOffset starts by checking isElevationOverlayEnabled() on the drawable. So it is about elevation too, probably propagating it from the scrollable's parent, and "offset" misleads anyone searching for elevation handling.

The blur helper has the same problem. The pixel radius is radius2. The RenderScript objects are createFromBitmap, createTyped and create, named after the factory calls rather than their roles. The logic is subtle enough that names matter. The script radius starts at 25. When the pixel radius is strictly greater than 25, the scale factor f becomes radius divided by 25. Otherwise the script radius is the pixel radius truncated to int. I rename the radius to radiusPx and the allocations to input, output and blurScript, so the pipeline reads as it runs: set radius, set input, run forEach into output, copy back into the bitmap, destroy all three. The anonymous OnLayoutChangeListener uses i through i8 for its parameters. I give them the left, top, right, bottom and oldLeft through oldBottom names that the callback's positions correspond to. In the long-tap check, the nullable parent ViewGroup named view2 becomes parentGroup before the recursive hasLongTapPenetration call.

I also considered keeping the old public method names as thin wrappers that forward to the new ones. That would be gentler on callers, but it keeps the misleading names visible in completion and invites new uses. I would rather rename outright, provided I confirm every call site moves with it. Since both methods are public static, I need to search the project for setDrawableOpacity and updateParentOffset before settling this. Nothing outside this file is being touched, so there are probably no outside callers. If there turn out to be any, they have to be updated together with the rename, or the build breaks.

The main risk in a rename-only change is altering behavior by accident, so I keep every expression intact. That covers the strict greater-than comparison against scriptRadius, the (radiusPx * 1.0f) / scriptRadius division, the int truncation below the threshold, the f == 1.0f check that follows, and the order of the destroy calls. In setBackgroundElevation, the inequality guard has to stay, so an unchanged elevation still skips the refresh. The instanceof check also has to stay, so a non-material background stays a no-op. The listener parameters are only renamed. The body already names its view argument in the null check, and that string must stay "view". The Intrinsics calls remain as they are.

The comments about the listener removing itself and about the 50 px to f = 2 example still read correctly with the new names, so they stay.

For tests, since behavior should not move, I want a few checks that would catch a slip. Setting an elevation on a MaterialShapeDrawable background should change getElevation(), and setting the same value again should leave it unchanged. A plain, non-material background should be left alone. For the blur, a radius whose pixel value is at or below 25 should run unscaled, and one above 25 should be downscaled by radius / 25. hasLongTapPenetration should still return false for a view whose parent is not a ViewGroup, and should still recurse through ViewGroup parents.